In the history entry menu, the "open containing folder" action keeps the entry's parent directory in a variable with a meaningless name. This makes the code harder to read, alongside similar misnamed fields elsewhere. Give it a descriptive name without changing what the action does.

When cmdStrId is 2, the handler takes f.getParentFile() and stores it in f1. If that folder exists, it starts FileExplorer with the folder's absolute path as "TargetPath" and "InvokeType" set to 2. The name f1 says nothing about what the value is. Beside f, it even reads like a second file. I'm renaming it to folder and leaving the logic alone. The same kind of cleanup is going on in ContentDetailEditor, where an IDownloadService field called inputMethodService becomes downloadService.

It is a local-only rename, so nothing outside the block has to change. The existence check, the extras and the request code behave exactly as before. One thing I notice but am not touching: getParentFile() can return null, and the exists() call would then throw. A test only needs to confirm that the intent still carries the parent folder's absolute path and InvokeType 2.